The patrol task screen, like the device stores and task detail screens, shows no page title in its toolbar. Users cannot tell at a glance which screen they are on. Each of these screens should show its own localized title in the toolbar.

PatrolTaskViewModel extends ToolbarViewModel, but its constructor only calls super(application), and nothing in it sets a title. The toolbar probably renders with an empty or default title. ToolbarViewModel already has an initToolbar hook and a setTitleTextRes setter. The fix is to override initToolbar, call super.initToolbar() first so any base setup still runs, and then set the title from a new string resource, patrol_task_activity_title. That needs an import of the app's R class. A resource ID is better than a hardcoded string because it stays translatable.

Setting the title in initToolbar, not in setContext or the constructor, ties it to the base toolbar lifecycle. I still need to confirm that the base class calls initToolbar before the view binds. The same override goes into DeviceStoresViewModel and TaskDetailViewModel, each with its own string, and all three strings must exist in the resource files. A check should confirm each screen's toolbar shows its expected title.